The contract status service registers for foreground events through an interface named for login state, with a callback called onLoginChanged that receives a ForegroundEvent. The naming is misleading. The listener should be named for the foreground event it handles, so the code reads correctly and is easier to maintain.

Today ContractStatusListener implements LoginStateListener. Its onLoginChanged method takes a ForegroundEvent and just calls refreshContract(). So the listener really reacts to the app coming to the foreground, not to login changes. Login-related changes are probably already covered by AccountChangeListener, which the class also implements. The mismatch is only in naming, but it makes readers think the contract refresh depends on login. I'll rename the interface to ForegroundListener and the callback to onForeground, which matches ForegroundEvent and the style of HomeStartedListener and HomeStartedEvent. The body stays as refreshContract().

Renaming the type instead of adding a second interface keeps one clear contract. That means other code needs updating too: the interface file, any other implementers of LoginStateListener, and whoever dispatches ForegroundEvent through EventBusUtil or similar. Those call sites still need checking, especially anything that depends on the method name. A test should confirm that posting a ForegroundEvent still leads to refreshContract() being called.